Points balances on the kiosk come out wrong. They are scaled down by a hundred and given two decimals, so 1200 points reads as "12.00". The card status checks read the wrong digits, because conver2HexStr hands them hex where they expect one binary digit per bit. Points should show as whole numbers, and the status checks should get bits.

At present, formatDoubleNo_P treats its argument as hundredths. It moves the decimal point two places left and keeps two decimals, so 12345 becomes "123.45". Its name suggests "no point", and the points figures it formats are whole numbers, so the division is wrong. I will round half up to zero decimals instead, which turns 1200.0 into "1200". Any callers that really do pass cardBans in hundredths would then break. I need to check every call site before I change it, and move those callers to the two-decimal formatter if any exist.

conver2HexStr currently delegates to StringUtils.byte2hex. By its comment, RtcFrameThread's status checks index the result bit by bit, so each byte has to become eight binary digits. I will mask each byte with 0xFF so negative values do not sign-extend, and left-pad with zeros. Tests should pin down 0x12 to "00010010", 0xFF to "11111111", an empty array to "", and 1200.0 to "1200". The new kiosk fuel-order test should then show member points as whole numbers.